The forum job test also covers posting a new topic with a picture, which belongs with the new-topic flow, not the help forum. Its reply check only works after that topic is created, so a new-topic failure shows up as a forum failure. The forum test should cover only reading the topic list, its end, a topic's replies, and replying. The reply should go to an existing topic that has no replies yet, showing both the empty state beforehand and the reply afterwards. The class description should point readers to where new-topic coverage lives.

Right now `ForumJobTest` has two tests. The first, `topicListAndATopicWithItsRepliesAndTheEndOfTheList`, reads page 0 of topics and the end of the list. It fetches the replies of topic 1 and checks the poster's name, "王老师". It then checks that topic 2 reports "fail 0 无数据". The second test calls `TopicProBiz.newTopic_init` with a title, body and one picture. It reads the new topic back as the first entry on page 0 and checks that the picture was uploaded to the `ququ-news` bucket. Only then does it reply to that topic through `ReplyTopic_init` and check the reply and the reply count.

The trouble is that the reply check depends on topic creation. If the new-topic path or the picture upload breaks, the reply path goes untested, and the forum test fails for reasons that are not about the forum. Posting a new topic is its own flow with its own screen, so it should be covered separately, most likely by `TopicJobTest`. I still need to check that class actually covers the picture upload and the stored photo URL, so nothing is lost when it leaves this file. Once that assertion goes, the `assertNotNull` import is unused and can go too.

Instead of creating a topic, I reply to one the stub back end already has. Topic 2 is a good fit: the first test shows it has no replies, so its "before" state is known. I move the "fail 0 无数据" assertion into the reply test as a precondition. It keeps its comment that `TopicDetailActivity` hides the replies without a toast on that code, because `ReplyNet` reports code 0. The test can then reply to topic 2 with `teacherMemberId` and expect exactly one reply afterwards, with the text "我来试试". The topic's reply count should go from none to 1. Replying to topic 1 would also work, but the count would start from a non-zero value and the empty-state check would have no home. Topic 2 lets one test show the whole change from empty to one reply.

I also move the "王老师" check. It now runs on the fresh reply to topic 2, which checks that the back end attaches the replying member's name to a new reply, probably because `teacherMemberId` is that teacher. That needs confirming against the stub's member data. In the first test, the check on topic 1's existing reply becomes a check on its text, "每天固定时间读，再在班级里表扬，效果很好。", so that test still proves reply content is read correctly.

The first test no longer asserts the empty reply list for topic 2, so I rename it to `topicListItsEndAndATopicWithItsReplies` to match what it covers. The second becomes `newReplyShowsUnderATopicThatHadNone`. The class comment should drop `AddTopicActivity`. It should say the list goes through `TopicBiz` and `TopicNet`, with `TopicProBiz` and `ReplyBiz` alongside, and point to `TopicJobTest` for new topics.

One edge case is test order. The reply test now changes topic 2 on the shared back end, and the first test reads page 0, including topic 2. If the server state carries over between tests, the first test's counts or reply data could depend on which test runs first. I need to check that the setup gives each test a fresh `BackendServer`. Otherwise the "无数据" precondition in the reply test would also be unreliable.